The setup wizard fragments import ViewModelFactory, AppComponent and SetupWizardViewModel from several different packages that no longer match one another. They should all point at the single current location of each class, so the wizard builds and runs from one consistent dependency setup.

This fragment currently takes ViewModelFactory from app.core.mobile.client.common, AppComponent from app.core.mobile.client.di, and SetupWizardViewModel from app.core.mobile.client.ui.screens.setupwizard. Its sibling wizard fragments use other packages for the same three classes: app.shared.main.core, app.core and app.di, app.ui.setupwizard.handlers, or the com.brivano.loadsensing.app.core paths together with an AppInjector. The fragments resolve against different copies, and that split probably keeps the wizard from compiling, or from sharing one view model. The agreed homes are app.core.di.ViewModelFactory, com.brivano.loadsensing.app.di.AppComponent and app.setupwizard.handlers.SetupWizardViewModel.

Here only the imports change. The other import lines, including AppNavigator and ProgressListener, stay as they are, so the body of this file needs no edit as long as the relocated classes keep the same members. Fragments that still cast to AppInjector through the injector field must switch to AppComponent through appComponent, and other fragments still need a look. A build of the wizard module, plus a check that each fragment attaches and obtains SetupWizardViewModel, should confirm the move.